On the city comparison screen, a failed request leaves the loading indicator spinning with no message, so the screen looks stuck. Its table also drops one data row. A failure should end the loading and tell the user the network is unstable, and the table should list every entry.

The failure callback, onReqFailed, in CityCompareAC is empty. When a request fails, LodingView stays up indefinitely and nothing tells the user why. I'll make it dismiss LodingView and show the same "网络不稳定" short toast that the success path's error branch uses in the sibling screens. That keeps the wording consistent with MonthView, CityRankHistoryVC, RealTimeDetailAC and HistoryReviewAC, which get the same treatment. A shared helper would be tidier, but each screen already uses the plain Toast.makeText call, so I'll stay with that.

Separately, the adapter's getItemCount reads the "data" array of the first source entry and returns its size minus one. That hides the last row, and it would return -1 if the array were ever empty. It should return the size itself, still falling back to 0 when the array is null. The existing test expecting 23 rows needs to expect 24, matching the 24 chart entries. A new test should stop the backend, open the screen, and check that the latest toast reads "网络不稳定" and the loading dialog is no longer showing.